In compressed .dbz files, DATE columns are still written as 8-character yyyyMMdd text, even though NUMERIC columns there can be packed into small binary integers. Dates should be stored compactly as a binary day number in compressed files. They must still read back correctly, both as dates and as text. Missing values must stay missing.

The reader already has a branch for binary dates. When a column has an int type, getTimeStamp turns the integer into days since 1970-01-01 times 86400000. But while parsing descriptors, only compressed NUMERIC columns read the extra flag int that sets an int type. For DATE columns that int falls into the generic path, so no int type is ever set. I'll let compressed DATE descriptors go through the same code path as NUMERIC. On the writer side, DATE gets a 3-byte INT24 in compressed mode, and it writes the 0/1 flag for DATE too. The DBaseColumn assertion that DATE has length 8 has to allow the int-typed case.

One edge case: a null date is probably stored as the int type's default missing value. The decode would turn that into some far-off date, so I check for that value first and return defaultValue. Negative days before 1970 must also come out right, and INT24 is signed.

The test should use a pre-1970 date, such as -1000 days. It should check a length of 3 for .dbz and 8 for .dbf. It should check that getString still gives "19670407". That string check depends on the text path also handling int-typed dates, which I still need to look at. It should also check that the timestamp round-trips.